On Screen3, two form procedures reject calls whose arguments are correct. The exception-handling procedure (selector 12) refuses a Throwable and only lets a Screen3 through. The four-argument procedure (selector 13) expects a screen, a component and a string in the wrong positions. Both should accept exactly the argument types their underlying methods take, so that calls made through the form environment work.

In Screen3$frame, match1 for selector 12 only accepts a value that is an instance of Screen3. The matching apply1 case passes that value to $main.processException, which handles an exception, so a real Throwable gets -786431 and never arrives. Only a direct apply1 call skips the check. For selector 13, match4 requires the first argument to be a Screen3, the second a Component and the fourth a String. That looks shifted by one position. The method behind it probably takes a Component, a String, another value and an Object[] of event arguments, which fits an event-dispatch procedure. I will make the checks follow the argument types the apply methods actually use: Throwable for 12, and Component, String, unchanged third check, Object[] for 13. Dropping the checks is not the fix, because the -786431…-786428 codes are how the caller finds out which argument is bad.

Screen1$frame has the same mismatch and needs the same correction. A rejected call can still leave value1 or more set on callContext, and that behaviour stays. A test should call the procedures by name from a running screen. It should check that a Throwable reaches processException, that dispatch with a component, strings and an Object[] reaches the handler, and that a value that is not a Component passed as the first argument is rejected with -786431.